When the A/B test center answers with valid JSON that has no data block, the helper overwrites the cached result with a bean that carries no data. The earlier good result is lost and later lookups fall back. Such an answer should leave the cache as it was, just as a parse error already does.

Today saveResult parses the response into a JSONObject, builds an AbtestBean with fromJson and writes it through FileUtil.saveObject to cacheFileName every time parsing succeeds. Only a JSONException skips the save, and it only prints the stack trace. An error answer or a partial answer that still parses, such as one missing the data section, therefore replaces a useful cached bean with an empty one. The fix is to save only when abtestBean.getData() is non-null, and otherwise do nothing. That matches the existing JSONException path and its documented contract, which I extend to cover this case. I do not clear the cache or save a merged bean, because keeping the last good result is the goal.

An empty but present data object would probably still be saved. I keep that as is. Whether fromJson leaves data null for a missing key, and not an empty object, still needs a look. A test should store a bean that has data, then feed a JSON string with no data field, and check that the cached file still holds the first bean. A second test should check that a normal answer with data still replaces the cache.